When a queued media file no longer exists on disk, the upload service drops its queue entry but then keeps going and tries to upload it anyway. Also, a failure while writing the metadata JSON is silently ignored instead of failing the upload. Both cases should stop cleanly and report properly.

In the upload path, when `originalFile` does not exist, the code calls `mediaMetadataUploadQueue.remove(originalFilePath, uploadPath)`. It then falls through into the thumbnail and meta upload chain for a file that isn't there. The fix is an early return right after the removal. The queue entry is already cleaned up, so nothing else is needed.

Inside the `flatMap` that builds the meta stream, the `IOException` catch around `MetaDatabaseHelper.writeMeta(map)` creates `Observable.error<InputStream>(e)` and throws the result away. Execution then continues with `inputStream` probably still unset. It should return `Observable.error<Boolean>(e)` from the `flatMap` lambda, which matches the stream's Boolean element type. That way the error travels through the concat and stops the chain, as the existing comment about concat says it should. Tests should cover two things: a missing file triggers no upload attempts, and an `IOException` from `writeMeta` surfaces as an `onError` rather than an attempted upload.